NoteFigure no longer builds because several model types it uses, such as DecorationType, Fingerings, FigureStyle, Interval, EdgeModel and Pitch, now live in other packages. It needs to compile against the reorganised model again. Separately, its private string decoding throws when given an empty input instead of returning an empty string, and it should handle that case.

The model is being split up. DecorationType, Fingerings, FigureStyle and Interval go to app.model, EdgeModel to app.chords.model, and Pitch to app.fretboard.model. NoteFigure still imports them from app.dot.model, so only the import lines need to change. Cell, DefaultFigureStyle, FeatureFlags, NoteModel and ArrowShape stay in app.dot.model, and the new BarreNode and DiagramModel themselves still import Cell and DefaultFigureStyle from there. I'll leave those imports alone. Other figures and parts that import the moved types probably need the same fix, and I still need to check them.

While I'm in the file, decode has a problem. It is a do/while loop, so its body runs once before the index is checked against chars.length. For an empty input that means chars[0] is read and written, and the call throws. I'll turn it into a plain while loop with the same condition. That way an empty input returns an interned empty string, and non-empty inputs are XORed exactly as before, since the per-index key selection doesn't change. A test should check that an empty input gives "" and that a non-empty input decodes to the same result as before.